The comment-row binder for the product comment adapter depends on a helper type with an unclear name, b_2, and on its one-letter method f. Nobody can tell from the code what these calls do. Other binders in the project have the same problem. I want the six comment views (time, avatar, name, modify, content and the cgroup layout) bound through the view-binding library's own finder API, so the binders are readable and consistent, and still bind the same fields.

Right now ProductCommentHolderBinder's constructor takes a b_2 finder. It calls finder.f(source, id, description, type) once for each of ctime, chead, cname, cmodify, ccontent and cgroup. The argument shape matches butterknife's Finder.findRequiredViewAsType exactly: the source, the R.id, the "field 'x'" description used in error messages, and the expected view class. So I'll switch the import and the constructor parameter to butterknife.internal.Finder and rename each call. The ids, descriptions, types and field assignments stay as they are. I'm not replacing the finder with hand-written findViewById and casts. Keeping the Finder contract preserves the descriptive failure message and the source-agnostic lookup, and it matches the sibling binders. Those binders get the same treatment: f becomes findRequiredViewAsType, e becomes findRequiredView, b becomes castView, and the a_2 listener with its a method becomes DebouncingOnClickListener with doClick.

One thing to confirm is that f really had required-view semantics, throwing on a missing id, rather than returning null. Probably it did, since the description strings are built for error reporting. I also need to check every place that constructs these binders, so they pass a Finder instead of a b_2. Whatever b_2 was, it is probably unused after this and can go. A test should bind a real inflated comment row and check that all six fields are non-null and have the right types, with cgroup a LinearLayout. It should also check that a layout missing one of these ids fails with a message naming that field.